Several app test classes each carry their own copies of the same helpers: a backend call made in the app's session, a tap on the "more" action and then a popup item, and the registration of a fresh customer. They should be shared by all tests, so a fix lands in one place and new tests don't copy them again.

In CheckoutJobsTest, a private static asTheApp(method, path) opens an HttpURLConnection to backend.baseUrl() plus the path, sets the method and asserts a 200 response. OrderJobsTest has a word-for-word copy, and also a private more() that always taps R.id.more_supermarket_actionbar. AddressCardJobsTest writes out the registration form and the popup tap inline. All these classes extend AppTest, so I'm moving asTheApp, a more(screen, moreId, itemId) and newCustomer() there as public statics.

I'm giving more() an explicit moreId instead of keeping the hard-coded one, because other screens probably use a different "more" item. Once the helpers are in the base class, CheckoutJobsTest no longer needs its private copy or its HttpURLConnection import. It still imports URL, and I need to check whether anything else uses it. The callers in CheckoutJobsTest should work unchanged, since the shared helper has the same name and signature. The existing checkout tests passing would be the evidence that the helper behaves the same as the old copy.